The dependency factories in the services DI package implement and pass around an unclear type, c_2, and null-check their results through an equally unclear helper, g_2.k. Nobody reading them can tell what contract they fulfil or what type get() produces. They should read as ordinary Dagger factories: typed by the value they provide, taking standard providers, and using Dagger's own null check for @Provides results.

Right now AudienceServiceModule_ProvideComponentActivityFactory implements c_2. It holds its activityProvider as a c_2, and its static provideComponentActivity hands the module's l_2 result to g_2.k before returning it. Neither name says what it is. The sibling factories follow the same pattern: the web socket, repository, billing, promo, auth and player-stats factories. That makes the whole package hard to read and hard to check against Dagger's usual contract. I am swapping these for dagger.internal.Factory<l_2>, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am not adding local wrapper types, because these classes already have Dagger's shape: a private constructor, a static create(), and a static provide method.

I leave the providers wildcard-typed as Provider<?> rather than guessing a precise type parameter. The body of get() may still cast what it reads, and that needs a look. Behaviour should not change. Each get() still asks AudienceServiceModule.INSTANCE again, with no caching. The repository factory keeps skipping the null check, and only its comment is updated. Any remaining users of c_2 or g_2 elsewhere probably need the same treatment. A test should pin down that get() returns the module's l_2 and that a null result fails the check.